The view-binding classes for the list rows in the `evtelor` package have opaque names such as `ixnoto_2`, `ovibos_2`, `tadzhiki_2` and `dolman_2`. Nothing in those names says which layout a class belongs to, so anyone reading an adapter has to open the binding to learn what row it inflates. The bindings should carry names that follow their layout files. In `MixedItemAdapter`, for example, these are the food-calories row and the barcode-website placeholder row. Every adapter that uses them needs to reference them by those names. Row behaviour must not change: same layouts, same view types, same click handling.

`MixedItemAdapter` currently imports two bindings whose names reveal nothing, `ixnoto_2` and `ovibos_2`. They appear in five places: as the constructor types of `IxnotoViewHolder` and `OvibosViewHolder`, in the `onCreateViewHolder` branches for view types 4 and 1, and as the receiver of the `bindIxnoto` extension. From that extension you can infer what `ixnoto_2` is, because it drives the `greenback` chart used for calories. For `ovibos_2` you can only tell from the view type that it is a placeholder row. These bindings are being renamed after their layouts: `ItemFoodCaloriesBinding` and `ItemBarcodeWebsitePlaceholderBinding`. This adapter is one of several consumers.

I am changing only the type references. The view holder class names (`IxnotoViewHolder`, `OvibosViewHolder`), the `bindIxnoto` name, and the static `hydragogue` inflate factory all stay as they are. Renaming those too would widen the change into behaviour-bearing code and into callers I have not checked. Keeping `hydragogue` also keeps the inflate contract the same: the view is inflated with attachToRoot false and added by hand only when asked. Here every call passes false, so the RecyclerView still attaches the rows.

The other bindings this file imports (`dorvibex_2`, `rajah_2`, `reverb_2`) are left alone in this pass. The doc comment on `getItemViewType` still names `rajah_2` as the fallback row, and that stays accurate because `rajah_2` is not renamed. The same rename has to reach every other adapter that uses the old names: `PairAdapter`, `IconTextAdapter`, `FaqAdapter`, `SupportedCodeAdapter` and `ItemAdapter`. The binding classes themselves have to exist under the new names. I should probably grep for any remaining references to `ixnoto_2` and `ovibos_2`, because the build fails as soon as the old classes disappear.

The one risk is swapping the two bindings between view types 1 and 4. The check I want pins view type 1 to a holder with the placeholder binding and view type 4 to the calories binding, whose `greenback` chart still gets its fixed values from `bindIxnoto`. Beyond that, a compile plus a quick look at a mixed list should be enough, since nothing at runtime changes.